The settings cache decides staleness with a special case for a never-refreshed instance. It should use only the awake time elapsed since the last update, so a fresh instance follows the same ten-minute TTL rule. The constructor comment should describe that behaviour accurately.

Today `isCacheStale` returns true when `lastUpdateTime == 0` or when `SystemClock.uptimeMillis() - lastUpdateTime` exceeds `SETTINGS_TTL`. The constructor sets `lastUpdateTime` to zero and documents it as a "never refreshed" marker. So the first check always reports stale. I want one purely time-based rule, so I drop the sentinel branch. Zero then acts as a timestamp at device boot, and the first check is stale only once uptime passes the TTL, which the comment calls ten minutes. I'm not switching to a large negative starting value, because that just brings back "always stale first" under another name. I'll reword the constructor comment to match the new behaviour.

The edge case is a process that starts within ten minutes of boot. The cache is then not stale, so settings may go unfetched for a while. The getters probably need a look to confirm they cope with an empty `settings` map. The comparison stays strict, so elapsed time exactly equal to the TTL is not stale. A test should stub uptime and check three things: a fresh instance is not stale below the TTL and is stale above it, the value exactly at the boundary is not stale, and after an update the cache stays fresh until the TTL elapses again.